The home screen's view binding, like the other binding classes in the app, is hard to read and maintain. Its view lookups, click listeners, click callback and unbind method all go by one-letter names such as d.c, d.a, b, a(View) and a(), so a reader cannot tell what each call does. Even the class comment has to point at a(). Please have these bindings use the view-binding library's own readable names. Behaviour must not change: the same views are bound, the same clicks play the swoosh and act, and unbinding twice still throws.

Today the home binding finds tabLayout and viewPager with d.c, which takes the source, an id, a description string and the expected class. It finds the logout, statistics and shoot buttons with d.a. It wires each click through an anonymous subclass of b that overrides a(View). The override a() clears the target and the stored button references, throws IllegalStateException if it is called a second time, and ends with super.a(). The behaviour is fine. The trouble is that none of these names says anything, so the class comment has to explain that "a() undoes all of it".

These names line up one-to-one with the view-binding library's public API. d.c is the typed required-view lookup, d.a is the untyped one, b is the debouncing click listener whose hook is doClick, and a() is unbind. The other bindings use the same unclear pattern: the game summary dialog through static imports of a and c, the login fragment, and the nickname activity. The nickname activity also uses single-letter Rx names like m_2 and h_2. So I'll move them all to the library's real names together and not fix one screen alone. I could instead add local wrapper methods or aliases with better names. That would only put another layer over the same calls, and it would leave the d and b imports in place. Referring straight to Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener and doClick keeps each call identical, just named.

The riskiest part is the unbind override. HomeActivity_ViewBinding extends BaseActivity_ViewBinding and calls super. So the base class, and whatever interface it implements, must declare unbind() too, or @Override will fail to compile. That base class probably changes with this work, but it still needs a look, along with every other subclass that overrides a(). The anonymous listeners have the same issue: doClick has to be the abstract method of DebouncingOnClickListener, or the clicks stop compiling. I'll leave the statistics long-click listener alone, since it does not go through b. I'll also keep the order in unbind: own fields are cleared first, then the superclass.

The click bodies must stay exactly as they are. Logout plays the swoosh and calls presenter.logout(). Statistics plays the swoosh and starts ProfileActivity. Shoot plays the swoosh and starts the connection only when its check returns true; the comment notes that onRequestPermissionsResult is the other path that starts it. The lookup description strings, such as "method 'onLogoutClick'", stay the same too, so any missing-view error reads as before. I'll reword the class comment to say unbind() and not a().

For tests, the build is the first check, since wrong override names only show up at compile time. Beyond that, a test should bind a HomeActivity and check that tabLayout and viewPager are set. It should check that clicking each button triggers the same sound and action as before, and that unbinding nulls the fields. A second unbind must still throw IllegalStateException with "Bindings already cleared.".